The video player's gesture callbacks and lock method carry a stray "2" suffix: onDoubleTap2, onScale2 and setLocked2. These names look like leftover duplicates and make the listener contract confusing next to onSingleTap and onScaleFinished. Give them their plain names everywhere, keeping double-tap, pinch-zoom and lock/unlock behaving exactly as they do now.

Today the listener interface inside SurfaceOverlayView declares onDoubleTap2 and onScale2. The view's GestureDetector and ScaleGestureDetector callbacks forward to them, and this controller implements both. Locking goes through setLocked2(locked, show), which the constructor calls with (false, false) and VideoOverlayView calls from its locked and unlocked buttons. The suffix has no meaning I can find. It probably exists only to avoid a clash in the reader's mind with the detector's own onDoubleTap and onScale, but those sit in anonymous inner classes, so the plain names don't conflict.

I'm doing a pure rename with no change in behaviour. The bodies stay the same: the double-tap path still cancels pending play when floating is showing, scale still clamps the zoom and shows the percentage, and setLocked still toasts only when show is true. The interface, its two call sites in SurfaceOverlayView, the two implementations here, and the two setLocked calls in VideoOverlayView all have to change together, or @Override and the compile break. I still need to search the project for any other implementer or caller of the old names. A quick check that double-tap, pinch zoom and the lock buttons still work is enough.